The reader's hint text is loaded with a bare numeric resource id, so nobody can tell which string it shows. That id also breaks silently whenever resources are regenerated. The hint, and the other resource lookups in the feature, should name their resources so the code stays readable and correct.

In ReaderBindingAction, when settings.isHintShown() is true, the hint view is made visible and filled with baseActivity.getString(2131821047). That literal is a generated resource id copied in as a number. It only holds as long as the R table keeps the same numbering, and a reader cannot see what text it refers to. The fix is to reference the symbolic constant, R.string.speed_reading_hint, and import com.vanniktech.speedreading.R, which this file does not import yet. I keep the behaviour as it is. The visibility logic and the indicator's 4/0 visibility values stay untouched, because this is about resource references, not view constants.

Other files in the same feature have the same problem. They use raw ids for strings, layouts and view ids, and they need the same treatment so the codebase is consistent. Some of those files also need the R import. A test should check that the hint shows the speed-reading hint string when enabled and stays hidden otherwise. It should also check that the resource name still exists in the resources, so the build fails if it is renamed.